The resource pack test reads game tables through the harness by field names that no longer say what the fields hold: messageIds, buttonIds, spriteData. The game's fields are being renamed to describe their contents. This test has to look the tables up under the new names, or it breaks.

ResourcePackTest gathers every string id the game refers to. It collects ids from literal calls in the source. It adds the entries of several flat id tables fetched with GameHarness.get by field name, and every entry of a two-dimensional help table. It also reads a speech array of pairs, where each pair is a start id and a count, and it expands each pair into a run of ids. The harness finds fields by name, so a rename in the game code makes the lookup fail at runtime rather than at compile time. That is why the test must follow the renames.

In the game, the table that was messageIds holds prize names and becomes prizeNameIds. The two-dimensional help table that was buttonIds holds the mode rule text ids and becomes modeRuleIds. The start/count pair array that was spriteData becomes speechTextRanges. I keep how the test uses each table the same, including stepping the speech array by 2. The test should still check that every id it gathers resolves in the resource pack. Other tests use harness names that are being renamed too, such as cursorRow and eventCounter, so they need the same update.